The suspend-lambda classes in the card content edit screen, including the one that reloads card contents after the index request responds, point at coroutine and result types that are not the standard Kotlin ones. Instead they use short package names such as continuation, coroutines, intrinsics and result, and a type called Continuation2. They should build against the real Kotlin stdlib coroutine types, the way the neighbouring coroutine classes are being moved. The generic Function2 should also carry explicit type arguments. Without this, these classes cannot link against the stdlib coroutine machinery the rest of the app depends on.

RequestIndexCardContentCoroutine extends SuspendLambda and implements a raw Function2. It gets Continuation2, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from short, unclear packages (continuation, coroutines, intrinsics, result). Its constructor, create and invoke all take and cast to Continuation2. The class behaves correctly as written. invoke casts the value to ResponseBody, makes a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE, never reading the body. What is wrong is the set of types it resolves against. They are not kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the rest, so the class sits outside the standard coroutine runtime.

I could add adapter types under the odd package names, but that keeps a second coroutine vocabulary alive. The sibling classes are moving directly to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll do the same here so the project uses one consistent vocabulary. Continuation2 becomes plain Continuation everywhere, including the generic bounds, the raw casts in the constructor's super(2, ...) call, create, and invoke. Function2 becomes Function2<Object, Object, Object>, which matches the Object-typed invoke signature and removes the raw-type usage.

Behaviour must stay exactly as it is. create still ignores its value argument and binds the new instance to the same fragment. invoke still throws ClassCastException for anything that is not a ResponseBody, and the @DebugMetadata attributes stay unchanged. The invokeSuspend body is outside the parts I'm touching. I still need to check that it only uses CoroutineSingletons and ResultKt in ways the stdlib versions support, and that it doesn't reference anything like Unit.a, which one sibling has to fix. Other classes that still import Continuation2 or the short packages probably need the same treatment. The project may not compile cleanly until they are all migrated.

A test should call invoke with a ResponseBody and a stdlib Continuation and assert that the fragment's card contents reload. It should check that the call returns without suspending, meaning the result is not CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that passing a non-ResponseBody value still raises ClassCastException.